The prize timeout tab, and its sibling prize and record tabs, build their list request with setUrl and setHeaders calls. These no longer match how requests are built elsewhere. The divider background color is also fetched through a direct getColor call on the fragment. The fragments need to compile and load their lists the way the rest of the app does.

Right now PrizeTimeOutFragment chains setUrl(ApiUrl.getPrizeListUrl()) and setHeaders(RequestHeaders.getHeaders(getLifecycleProvider())) onto the object returned by HttpRequest.getTimeOutPrizes before it subscribes. setupAdapter calls getColor(R.color.base_list_divider) straight on the fragment. Other request code, LikeOrFollowerFragment for example, already chains .compose(ApiUrl...) onto the request. So the fragment-level getColor and the setUrl/setHeaders builder style are probably what stop this fragment from matching the request type it now gets.

I'll use .compose for both the URL and the headers here. That matches the other prize fragments and the record tabs, which change the same way. VisitHistoryFragment and LikeOrFollowerFragment use .as for headers instead. For the color I'll go through getResources().getColor, which works on the fragment. The subscribe callbacks, onDataLoaded and onLoadError, stay unchanged. A check should confirm the list still loads from the prize list URL with the lifecycle headers attached, and that the background still uses the divider color.